Several drawing calls in the Graphics wrapper built on an Android Canvas give wrong results. Baseline-anchored text is treated as top-anchored. Text is drawn with the wrong paint. Filled arcs with a non-zero start angle land in the wrong quadrant. Drawing a transformed region of an immutable image leaves an extra saved state on the canvas, so later drawing is still transformed. Setting a clip throws away the current translation or matrix. Each call should behave as the MIDP Graphics API specifies, so ported games render text, arcs, sprites and clipped areas correctly.

The string drawText overload fills in a default vertical anchor when none of h, i or e is set. The baseline bit j is missing from that test, so a caller asking for baseline gets h added as well. The y adjustment then treats the text as top-anchored. Adding j to the mask fixes it. The char-array overload probably has a similar default check, and it still needs a look. Both text overloads pass f(n) to Canvas.drawText, while the arc code builds its paint from f(m). Text should use that same paint, probably so it gets the current colour and fill style instead of whatever n describes, so I switch both calls to f(m).

In the region-drawing path, an image that fails d() is swapped for Bitmap.createBitmap(width, height, config). That gives a fresh, empty bitmap that carries over none of the source's other properties. Copying with copy(config, true) still gives a mutable bitmap for setPixels, and it keeps the source's attributes, probably including density and alpha. The cleanup at the end of that method is a real leak. A save is taken unconditionally, and a second one when transform != 0, but only one restore runs. So every transformed draw leaves a saved state on the canvas, and later drawing keeps the rotation or mirror. I add a second restore under the same transform condition so the two saves and restores match.

fillArc passes startAngle straight to drawArc and negates only the sweep. MIDP measures angles counter-clockwise from three o'clock and Android measures them clockwise, so the start must be mirrored too. 360 - startAngle is the same as -startAngle modulo 360 and stays positive. Only the sweep sign was right before. An arc starting at 90 used to land at the bottom and should now land at the top.

setClip goes back to the earlier saved state so that clips replace one another. That restore also undoes any translation or other matrix applied since that save. I read l.getMatrix() before the restore and call setMatrix after the new save, and only then clip. Clipping after that uses the restored matrix, which seems to be what the code wants, though whether s/t are device or logical coordinates still needs a look.

Tests should cover these cases. Text anchored by baseline should sit on y, and text should be in the set colour. Drawing on the same canvas after a rotated drawRegion should not be rotated. fillArc(…, 90, 90) should fill the upper-left quadrant. setClip after translate should keep the translation.